The identity test helper builds its messaging channel by constructing the Forge message channel config class directly. That ties the test to a concrete channel class and skips the path the station really uses to give a channel its config. I want the helper to get the channel's messaging config the same way the platform hands it out, so the tests exercise the real setup.

Right now CloudIdentity builds a service tree from CloudTests.service(), adds an HTTPS transport, and puts a new BForgeMessageChannelConfig straight into the messaging channel's "channelConfig" slot. That hard-codes one concrete class. It also bypasses the platform's config factory, which probably has extra setup in real use. I'd rather ask the service for the factory: ccs.getChannelConfigFactory with the Forge platform id, then makeChannelConfig for the messaging channel type. The constants come from ForgeConstants and CloudLinkConstants. Both calls return Optionals, and I'll call orElseThrow on each. If the platform isn't registered or can't make a messaging config, setup should fail right away rather than leave an empty slot. Whether the factory is actually registered on the test platform still needs a look, because that is what lets this work.

The import of BForgeMessageChannelConfig goes away. The class comment needs rewording: the config now comes from the platform's config factory, and the service stays on the test platform, whose HTTP handler factory gives the transport its logger. Nothing else in the file should need to change. A test should check that the channel's config is the messaging config type the Forge factory produces, and that setup throws if the factory is missing.